If a joke update broadcast reaches the index screen before its service connection is up, the activity crashes, because its views have not been created yet. It should ignore that early joke. Once the service connects, the screen should fetch and show a joke as usual.

Right now onServiceConnected is the only place the views get created, and the comment there says onJokeUpdate relies on them existing. But onJokeUpdate can be called earlier. A joke update broadcast can arrive between the activity starting and the service binding, and then mProgressBar and mScrollView are still null, so the first call on them throws. I don't want to create the views earlier, in onCreate, because the class is deliberately built to create them only once the service is up. The simplest fix is a guard: if mContent is still null, return after calling super.onJokeUpdate.

Dropping the joke is fine here, because onServiceConnected fetches one anyway, so the user still sees a joke. I'll update the comment to say this. A test should make the service unbindable, send a joke broadcast synchronously, and idle the looper. It should then connect the service by hand and check that the shown joke is the first "Puns" joke from the server, not the earlier broadcast text.